The space-saver video-first now-playing page no longer lines up with the collaborators it depends on. The media session, audio route, player holder, dialog, menu, binder, lifecycle and click/inset helper types it uses have been reworked across the player module. The page still refers to the old ones, so it does not build against the rest of the module. Several stream calls also go through single-letter methods that nobody can read. The page should build against the current types and read clearly, with the same layouts, carousel and track-info wiring, scroll behaviour and start/stop lifecycle.

The page is wired almost entirely through its constructor: about forty collaborators are stored as final fields. onCreateView builds either the landscape or the portrait layout and then tags the view, attaches effects and moves the lifecycle to INITIALIZED. start sets RESUMED and starts the visibility observer. stop sets CREATED, stops the observer, disposes the accessibility scheduler's disposables and clears its callback. None of that behaviour needs to change. What is wrong is the set of types the page names. The sibling classes have moved to new holder and helper types: the audio focus task now takes a TaggedHolder2 and a MultiHolder5, and the playback state consumer writes through those same types. This page still declares MultiHolder3, FlowableBinder, VisibilityObserver and the rest, so it no longer fits what its callers and providers hand it.

My approach is to retarget every declaration and construction site to the current types, and leave the body alone. Where a field changes type, its constructor parameter changes in step. That covers popupConfig, transitionButtonFactory, acceptedItem, createPlaylist, menuFactory, videoAccessibilityScheduler, videoVisibilityLifecycleHolder and skipPreviousFactory. Some parameters are passed in but never stored as fields, and they move too: visibilitySource becomes MultiHandler4, headerButtonFactory becomes Controller3, and accessoryMenuFactory becomes FeedViewHolder6. Internally built objects switch to their current classes as well: ArtworkHolder4, ItemProvider7, TrackCarouselPresenter2 in both branches, MetadataRowComponent3, InsetsCallback2, ViewWrapper4 and ClickListener6. LifecycleState4 and UiHelpers4 replace the old lifecycle state and UI helper. One detail matters here. carouselBinder and seekbarBinder stay typed as SearchResultsBinder, but the static bind and carouselSource helpers are now called on SearchResultsBinder6. The instance type and the helper class are separate, and I should not fold them together. The provider module still constructs a plain SearchResultsBinder and still builds a plain FeedViewHolder from createSync, so the FeedViewHolder6 parameters probably need their call sites checked.

I could keep the old names and add adapters. But the neighbouring classes have already switched outright, and adapters would leave two parallel type families behind this page. Replacing the names directly is simpler and matches what the provider and focus code already do.

The stream calls get the same treatment. The track info models are selectedItems.j(rampEvent).I(...), and the comment above them says they are filtered through rampEvent and then mapped. The scroll offsets call scrollPositions.I(offsetMapper). ComponentProvider6 already uses compose where it once used j, so I will write these as compose and map. map probably returns a general Flowable type, so an explicit cast to FlowableMap keeps the declared local types. That cast is the one new runtime risk. If map ever returned a different subclass, onCreateView would fail on the portrait path only.

A few other spots still need a look. The page reads visibilitySource.config and casts it to VisibilityConfig, so MultiHandler4 must still expose config. stop touches scheduler.disposables and scheduler.callback, so FlowableBinder2 needs both fields. start also calls the accessibility scheduler and other presenters, which I expect to compile unchanged, but I should confirm that once the types settle. Any factory or module that constructs this page must pass the new parameter types.

Tests should check several things. The page should construct and inflate in both orientations. Selections pushed into selectedItems should still reach the portrait metadata row after passing through rampEvent and the mapper, including selections made before the view is created, since the processor replays them. Scroll positions should reach the sticky header factory mapped. The lifecycle should go INITIALIZED, RESUMED, CREATED across onCreateView, start and stop, and after stop the scheduler's callback should be null.